The roulette item binding and its sibling binding classes extend a base class with an unclear name, android.a.m, and override methods with single-letter names such as a, b, c and e. Nobody can tell which library hooks these are, and standard data binding code cannot drive them. In particular, the roulette item cannot be set by its variable id or read back. The item binding should behave as an ordinary data binding, with the same dirty-flag behaviour, the same rebinding of the image and name together, and the same strict root-tag check.

This class maps three views: the root LinearLayout, the item ImageView and the title label. It keeps a dirtyFlags word that starts at -1. invalidateAll sets it to 0x2 and then calls e(). setRouletteItem ORs in 0x1, calls a(14) and then super.e(). c() reports whether any flag is set. The three-argument a(...) always returns false. b() copies and clears the flags under the lock. When the copy has either 0x1 or 0x2 set, it binds the image through RouletteAdapter.bindImage and the name through ViewBinder.bindText. The constructor uses a(...) with a count of 3 to collect the views, and a(root) to tag the root. Nothing lets generic code set rouletteItem by id, and nothing returns it.

Each of these calls matches one ViewDataBinding hook. a(bindingComponent, root, 3, …) is mapBindings. a(root) is setRootTag, e() is requestRebind, c() is hasPendingBindings and a(14) is notifyPropertyChanged. The three-argument a is onFieldChange and b() is executeBindings. The base class becomes android.databinding.ViewDataBinding, the component type becomes DataBindingComponent in both the constructor and the static bind, and sIncludes becomes IncludedLayouts. I could wrap the odd base class in an adapter layer instead. I'd rather not, because it keeps the unreadable names alive and the runtime still would not recognise the hooks. I also need setVariable. The library expects it, and item-list code probably sets the item through it. It accepts id 14, which I assume matches the generated id for rouletteItem (that needs a look). It forwards to setRouletteItem and returns true, and returns false for any other id. I'll add a plain getRouletteItem next to the setter.

The text call moves from ViewBinder.bindText to ViewBinder.setCleanedText. I need to confirm that ViewBinder exposes that method with a (TextView, String) shape. I also need to confirm it copes with a null name, as the old path did when no item is set yet. The flag logic itself stays the same. The lock-protected snapshot, the OR of 0x1 that preserves a pending full rebind, and the 0x3 mask all carry over.

The same migration has to land in RoulettePlayPrizeDialogBinding and FragmentRouletteRouletteItemBinding, plus RoulettePlayBinding. There, the old listener interface becomes android.databinding.generated.callback.OnClickListener.Listener and the public field caseGrid is renamed caseGridView. Every caller of that field has to be updated, and other files probably reference the old types and need the same treatment. Passing a value of the wrong type to setVariable with id 14 throws a ClassCastException on the cast. That is the usual behaviour, and I'm leaving it alone.

A test should check several things. setVariable(14, item) returns true and getRouletteItem returns the same instance. Any other id returns false and leaves the item unchanged. hasPendingBindings is true right after construction and false after pending bindings are executed. Setting a new item makes it true again, and the next execution redraws both the image and the name. Calling bind on a view whose tag is not "layout/fragment_roulette_case_item_0" still throws a RuntimeException whose message begins "view tag isn't correct on view:".